The login and setup fragments call helpers through an unclear single-letter name, d_2.a. That one overloaded name covers sign-in intents, status bar height, authenticator results and register-guide reporting, so readers can't tell which one a call site uses. Each call should be readable on its own with its behavior unchanged.

Today LoginBaseFragment.startNotificationPage calls d_2.a with the activity, notification URL, user id, true, null and showSkipLogin, and hands the result to startActivityForResult with request code 1. Every overload is named a and tells the reader nothing. I plan to move callers onto a helper class named CommonUtils, where each overload gets its own name. The six-argument form that takes showSkipLogin becomes buildSignInIntentWithSkip, and the five-argument form used by QuickLoginCallback becomes buildSignInIntent. I could keep one overloaded name, but that would still hide which variant a site relies on.

Other call sites change too. The init fragments use getStatusBarHeight, and BaseFragment uses setAuthenticatorResult and reportRegisterGuide. Arguments and request codes stay as they are. The helper class itself still needs a look to confirm that each new name maps to the same body. A test should check that the notification intent still starts with request code 1 and carries the skip flag.